The view binding classes for our layouts, among them the shop connect error chart item, look up their children through an in-house ViewFinder helper in the `unnamed` package. That helper should go, and the bindings should rely on the standard AndroidX view binding library instead, so the generated-style code matches what the platform tooling expects. Behaviour has to stay the same: it must find the same views and report the same missing-view errors.

Today each bind method walks the required children in a fixed order. It sets `i` to the next id, calls `ViewFinder.findChildView(i, view)`, casts the result where needed, and goes on only if the result is non-null. In this file that means divider1, divider2, tv_content1, tv_content2 and tv_title, with the root finally cast to ConstraintLayout. When a child is missing, `i` still holds its id, and the error branch uses that to name the first absent view. AndroidX provides `ViewBindings.findChildViewById`, which does the same lookup but takes its arguments the other way round, view first and id second. So each call site changes from ViewFinder to ViewBindings, the arguments are swapped, and the `unnamed.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`. I keep the nested null checks and the `i` assignments exactly as they are, so the missing-view reporting does not change.

The same swap is needed in the other binding classes, such as the account security fragment, the datacenter legend, the timepicker and the player dialog. Some of them pass `R.id` constants directly instead of `i`. The order swap is the part that is easy to get wrong. Both arguments are an int and a View, so a missed swap fails to compile, and the compiler should catch any site I miss. A test should inflate a layout with one child removed and check that the message names the first missing id, for example divider2 when divider2 and tv_title are both absent. Whether ViewFinder can then be deleted depends on its remaining callers, which still needs a look.